When a recording is stopped and saved, the WAV header is stamped with the number of bytes that were queued for writing, not the number that actually reached the file. If the writer failed partway, the header claims more audio than the file contains, and the save is still reported as successful. This applies both to the main recording and to the separate per-channel files. Saving should report failure whenever data was lost. The header should describe what is really on disk. Leftover unwritten buffers must not leak into the next recording.

Right now, on close, the code reopens the finished file with RandomAccessFile, seeks to 0 and rewrites the 44-byte header. For the main file it uses totalBytesWritten, and for the channel files it uses bytesWritten. Both are counts of bytes handed to the writer, not bytes confirmed on disk. The main path then sets success = true, and the channel close returns true, as long as the file is longer than 44 bytes and isSave is true. A writer thread that hits an I/O error therefore produces a header that overstates the data length, and the caller never learns about it.

My fix is to take the data size from the file itself: it.length() - 44. I use that value in generateWavHeader and generateMonoWavHeader, so the header always matches the real payload. I then compare it with the queued count. Success becomes written == totalBytesWritten, and the channel close returns written == bytesWritten. I could instead try to track a write-failure flag inside the writer thread. Measuring the file length is simpler, and it catches any shortfall no matter where it came from. Converting to Int matches the Int the header generators take. Files under 2 GB won't overflow; larger ones were already a problem.

A failed writer probably leaves buffers in writeQueue, leftChannelQueue and rightChannelQueue. The finally block resets fos and the thread, but it doesn't clear those queues, so the next recording could start with stale audio. I clear them there. A test should force a write failure and then check three things: the close returns false, the header size equals the on-disk length minus 44, and a fresh recording's file contains none of the prior data.